After the camera permission is granted in the accuse flow, OpenSettingsAction still hands off through a PermissionRequester helper that the accuse screen's permission handling no longer matches. The callback should open the camera through the same permission-checked route the accuse activity now exposes, so granting permission actually leads to the camera.

OpenSettingsAction is a BaseActivity.PermissionCallback. Its onGranted passes listener.owner.activity to PermissionRequester.openCameraWithCheck, imported from the permission package. The sibling callback RetryPermissionAction is moving from PermissionRequester.pickImageWithCheck to UserOrRoomAccuseActPermissionsDispatcher.pickImageFromGalleryWithPermissionCheck. Other activities are also switching to the permissions.dispatcher annotations and the "WithPermissionCheck" naming. So the accuse activity's generated dispatcher is the entry point I should call, and the old helper is out of step. I'll call UserOrRoomAccuseActPermissionsDispatcher.openCameraWithPermissionCheck with the same activity argument, drop the PermissionRequester import, and update the Javadoc to match.

I add no import because the dispatcher is probably generated in this same package. I still need to check that the accuse activity is annotated so that this method exists under that exact name and accepts the owner's activity type. A test should grant permission, then confirm that onGranted goes through the dispatcher and the camera opens. It should also cover the denied path so it still runs the activity's denied handling.